The start-up walkthrough test keeps its own helpers for letting the app's threads and main looper run, and for waiting on the screen the app opens next. Other test classes, such as new tests for the home feed and for opening posted items, need the same waiting, and some start activities from code that isn't tied to the screen under test. These helpers should be shared by every test run under the app's test runner. "Next screen started" should mean any start through the application, not just starts from one particular activity.

Today StartApp defines two static helpers. pass(millis) sleeps in 100 ms steps and idles the main looper by the same amount each step. waitForNext(screen) polls shadowOf(screen).getNextStartedActivity() up to 300 times, calling pass(100) between tries. It throws an AssertionError naming the screen's simple class name if nothing starts. Both are package-level statics in StartApp, so other test classes can't use them cleanly. The activity-bound lookup also misses starts that don't go through the given activity, for example a home screen that opens a pushed item, or a static helper given some other context.

I'm moving both helpers into AppTestRunner as public statics, because every app test already runs with @RunWith(AppTestRunner.class). The waiting helper becomes nextStarted(), with no parameter. It asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. As far as I understand Robolectric, starts made from activities are recorded on the application's shadow too, so both the splash-to-guide step and the guide-to-home step in StartApp should still be found. That needs a look when the test runs. The poll count and step stay the same, giving roughly 30 s before the AssertionError. Its message no longer names a screen, because no screen is passed in.

StartApp then imports pass and nextStarted statically and drops its own copies, along with the now-unused Looper, Duration and shadowOf imports. The new tests should pin down that a push extra on AppHomeActivity leads nextStarted() to the thread screen. They should also check that direct ViewFormData calls show up, or stay absent, on the application shadow.